The application class opens its "readerMsg" and "changeFontMsg" SharedPreferences with a bare 0 as the mode. That makes readers stop to recall what 0 means. The mode should be stated by name so the intent is obvious. The same cleanup of unexplained numeric literals is under way elsewhere in the app, and behaviour must not change.

Right now ReaderApplication calls getSharedPreferences("readerMsg", 0) in its setup path and getSharedPreferences("changeFontMsg", 0) in initFont. The 0 is the value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that. Since ReaderApplication is an application subclass through BaseApp, MODE_PRIVATE is probably reachable unqualified, though I'll confirm it compiles. The same sweep elsewhere swaps 19, 12 and 21 for Build.VERSION_CODES names, 3 for EditorInfo.IME_ACTION_SEARCH, 1 and 9 for Platform action constants, and 300 for CODE_SHOW_IMAGE.

Because the constant equals 0, the stored files, the keys ("subscribeCats", "changeFont") and the default font "FZBIAOYSJW.ttf" are untouched. Existing users keep their cached subscriptions and font choice. No new test is really needed. An existing check that preferences round-trip, and that initFont still falls back to the bundled font when nothing is stored, is enough.